The flow details screen never sets up its action views, even for flows that have them, so those controls don't work. Separately, ContextMenuRecyclerView is a general-purpose widget but is imported from the meet participant package. Flow details should wire up its action views, and the widget should be importable from the shared widget package.

In AbsFlowDetailsFragment, view setup attaches the header view holder and sets mAdapter on mRecyclerView, then goes straight to adding the scroll listener. Nothing in this setup path calls initActionViews, so subclasses that report hasActionsView() never get their action views bound. I'll call initActionViews(view) right after the adapter is set, guarded by hasActionsView(). That keeps the choice with subclasses and leaves flows without actions untouched. Putting the call before the scroll listener means the views are ready before any scroll callback can touch them. I still need to check that initActionViews doesn't depend on state set up later in this method.

ContextMenuRecyclerView is used by flow and checklist fragments that have nothing to do with meetings, so it belongs in the ui.widget package. Moving it means updating every importer; two other fragments need the same one-line import change. A test should confirm that a fragment whose hasActionsView() returns true has its action views initialized after view creation, and one returning false does not.